The Hilt view model modules for AuthViewModel and the other screens contribute their keys and bindings as plain string-keyed multibindings. Hilt's view model factory likely does not find them under the qualifiers it reads, so view model creation can fail at runtime. They need to register correctly.

Today AuthViewModel_HiltModules has two parts. One is a Provides method that uses IntoSet to put the class name string into a set. The other is a Binds method that uses IntoMap with a StringKey of the same name to map to AuthViewModel. Neither carries a qualifier, so both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's internal view model factory probably reads only the HiltViewModelMap-qualified multibindings. If so, these entries are probably invisible to it, and injecting AuthViewModel fails. The unqualified collections could also clash with app code that binds its own string maps.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll qualify the key set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap. Renaming keys or adding a custom factory would not match what Hilt expects. The same two annotations go on every other _HiltModules class (Chat, Home, Help, Match, Wallet, Profile and the rest). A test should get each view model through a Hilt activity or fragment and confirm it builds with its dependencies.